Every getSharedPreferences call across the app, including the one in OutboxSender that caches material baselines, passes a bare 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named mode everywhere so intent is explicit.

In OutboxSender, after decoding the MaterialsResponse, the code writes the encoded rows into the "toir-cache" preferences under CacheMapper.baselineKey(entry.workOrderId), opening that file with mode 0. The same literal appears at every other call site I'm touching: CacheSyncRepository, the cache-clearing functions, loadFromCache, EventLogger's schedule cache, MainActivity and SuspendTaskRunner for "toir-app-config", ResultHolder, and TaggedAdapter. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes no behaviour. The file names, keys, and apply() semantics stay as they are.

The edit is mechanical. The Kotlin files that don't already import android.content.Context need that import, OutboxSender among them. The Java files and classes that already reference Context don't need it. No new test is really needed, since behaviour is identical. A compile check is the main thing. A round-trip of a baseline written here and read back in loadFromCache would confirm the cache still works.